When two rounded-corners transforms are created with different radii, every instance ends up drawing with whichever radius was set most recently, so images get the wrong corners. Each transform needs to keep and use its own radius, independent of any other instance.

Right now `radius` in RoundedCornersTransform is a static field, so every instance shares a single value. Whatever constructor ran last decides the radius for every instance, including ones that were already handed to image requests. `roundBitmap` is static too and reads that shared field, so it has the same problem. The default of 4 dp that a doc comment inside the class mentions is probably written into the same static slot, which would mean creating a default instance can overwrite a custom one.

The fix is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. I would rather not pass the radius into a static helper, because the helper is private and simple, and an instance method keeps its signature short. I also still need to check that the cache-key and equality methods, if the class has them, use the instance radius, so two transforms with different radii are never treated as the same. A test should create two instances with different radii, transform one source with each, and check that the corner pixels differ in the expected way.